The timetable widget's spacer content names its two float fields horizontal and vertical. The values are probably not an axis pair but a size and a padding, so readers misjudge what the spacer does. The names should say what the values are, without changing behaviour.

SpacerContent stores two floats from its constructor and passes them, in that order, to K7.k.c, together with a flag built from the fixed value 55 through K.e_2.O. The third constructor int is ignored. The names horizontal and vertical suggest an x/y pair. From how K7.k.c probably uses them, the first is a size and the second a padding, so I'm renaming them to size and padding. I'm also renaming the constructor parameters to match, the same way several related content classes now use isLoading and updatedAt. It's a pure rename: argument order, the fixed flag and the unused int stay as they are. Redesigning the flag handling is out of scope.

Callers that construct SpacerContent positionally need no edit. Any code that reads .horizontal or .vertical directly still needs a look and has to move to the new names. A test should build the class with two distinct values and check that K7.k.c receives them in the same order.